In PathSet, the code that chooses which selector-ending paths to keep stores link lengths in local variables with cryptic names (skeeper, sone). The length comparison is hard to read and easy to get wrong. The locals should have descriptive names, and behaviour must stay exactly the same.

In this loop, each path whose first node value equals block and that ends with a selector is checked against keeper. The code reads keeper.linkLength(1), or -1 if keeper is null, into skeeper, and onePath.linkLength(1) into sone. The path is inserted at position 0 of subPaths only when both lengths are not -1 and skeeper minus sone is at most 1. The names hide that these are lengths, and -1 works as a "no length" sentinel. I am renaming them to keeperLength and pathLength and keeping the sentinel, the null check, the subtraction order and the `<= 1` bound unchanged.

I considered pulling the comparison out into a helper. I am not doing that here, because a rename alone is the smallest change and cannot alter behaviour. The only risk is a mismatched rename, so each old name must be replaced everywhere in this block. Existing tests of selector-path filtering should pass unchanged. A useful one to pin down would cover a null keeper, and lengths that differ by exactly 1 and by 2.